RemoteOnlyRepositoryFactory, like the other repository and API factories in the data layer, is typed against unclear single-letter types (a_2, d_2 from gh and hg). It should speak the standard javax.inject Provider and Dagger Factory types, so it stays readable and fits with the rest of the injection code.

Today RemoteOnlyRepositoryFactory implements d_2<CheckoutRepositoryImpl>. It holds its PaymentOrderApi source as an a_2<PaymentOrderApi>, and the constructor and static create take that same type. Going by how they are used, a_2 acts as a provider and d_2 as a factory contract, but the names say nothing about that. The shape of the class is already the usual Dagger factory: one public final provider field, a constructor, and a static create that delegates to it. So I will type it plainly against javax.inject.Provider and dagger.internal.Factory. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The same swap runs across sibling factories such as RemoteBackedRepositoryFactory, MomentShotRepositoryImplFactory, MomentRepoImplFactory, AppRepositoryImplFactory, and the API factories. Callers that pass a_2 instances into create probably need checking, as does any code that refers to gh.a_2 or hg.d_2. Field names and argument order stay unchanged. A compile-level test should confirm that create accepts a Provider<PaymentOrderApi>, that the field holds that same instance, and that the class is assignable to Factory<CheckoutRepositoryImpl>.